The composite-service layer can list the history events of a business entity but cannot show any single one of them. Callers need to ask for one event and get the entity as that event left it, with what the event changed, so that stewards can inspect past changes.

ProcessorFactory maps each generated cs_ors request class to the processor that serves it. The static PROCESSORS map holds entries such as WriteEntity, ListHistoryEvents and UnMerge. A GetEventDetails request has no entry, so the factory cannot dispatch it even once a step exists to build the history entity. The step reads the entity just after the event's date and adds a change summary against the entity just before it. It also needs a processor that unwraps the request parameters and hands them to that step. I am registering GetEventDetails.class with GetEventDetailsProcessor::new, following the ListHistoryEvents pattern. That keeps dispatch uniform and avoids special-casing the request anywhere.

The processor itself, and how the view filter is applied to the event's changed objects, live elsewhere. TransformBEHistoryEvents2View gets a reusable per-event transform for that purpose. A test should call the service through the invoker on a sample history table. It should check the returned event and object values for each version of the entity. It should also check that an unknown event id fails with SIP-50131.